Saved downloads are named "Video - " or "Image - " plus a date-and-time stamp. The stamp uses a 12-hour clock and shows no AM/PM. A file saved at 3:15:07 in the morning therefore gets the same name as one saved at 3:15:07 that afternoon. Names should tell the two apart, and a later file should not collide with an earlier one.

In DmVideoPlayerActivity, the onVideoFound-style callback and onImageFound each build a SimpleDateFormat with "yyyy-MM-dd-hh-mm-ss" and pass the formatted current time to FileMover.download. The pattern letter hh is the 12-hour hour and there is no a field, so times twelve hours apart give identical strings. I could add an AM/PM marker. Switching to HH, the 24-hour hour, is simpler and keeps the names sortable, so I'm using that. The existing comment says names are unique only to the second, and that stays true: two results within one second still collide, and this fix doesn't address that.

The same pattern is copied into several places, so I'll change it in every one: BrowserDownloadTask, VideoChannelDownloadCallback (including its comment about hh), and DownloaderFragment. A test should format a fixed afternoon Date, for example 15:15:07, and expect "15" in the hour position rather than "03".